The heart-rate trend screen no longer fits the trend presenter. The presenter now answers day, week, month and year queries with a combined series per period, under a different set of reply codes, instead of one plain list of cells. The screen still listens for the old codes and expects bare lists, so its four charts never get the new results. The screen should again show the heart-rate range (max and min) for each period, take the new replies, and keep its current behaviour: re-enabling the tabs and keeping the old chart data when a reply is empty.

Today HrTrendActivity holds its presenter as a TrendQuery and, in handleMessage, waits for what values 100 to 103. Each case casts msg.obj straight to List<TrendCell>. If the result is non-null and non-empty it replaces dayData, weekData, monthData or yearData. It then gives the chart its data, switches the animator to that child, and re-enables the tab that onClick disabled while the query was pending. The tab re-enabling matters most: if a reply never matches a case, the tab stays disabled for good.

The presenter side now works through TrendsQuery. Going by the presenter test, it posts 1000 to 1003 for day, week, month and year. Each msg.obj is a TrendSeries with three cell lists. cells1 holds the heart-rate range as max and min per slot, cells2 holds the min alone, and cells3 the max alone. This screen only draws the range chart, so cells1 is the list it needs. The field type and the import have to follow the rename. The case labels move to 1000 through 1003, and the comment in onClick that names the reply code changes with them.

I could have the presenter keep posting the old bare lists on 100 to 103 as well, just for this screen. That would mean two reply conventions side by side and twice the messages for every query. Reading cells1 out of the series keeps a single contract and leaves the presenter alone. Other screens that use the same presenter probably want cells2 and cells3 too, so those lists need to stay in the series anyway.

The edge case that gets harder is a null msg.obj. Before, casting null simply gave null, and the existing null-or-empty check kept the previous data. Now I would be dereferencing .cells1, so a null reply would crash. Each case therefore checks for null first and falls back to a null list. That keeps the "keep old data, redraw, re-enable tab" path working for both null and empty replies. I am not guarding against a series whose cells1 is null, because the null-or-empty check already covers that. The year case presumably switches to child 3 and re-enables the year tab as it does now. Only the decoding and the case label change there.

A test should pin down the activity side of the contract. Posting a TrendSeries on 1000 should put its cells1 on the day chart and re-enable the day tab. Posting null or an empty series on 1001 to 1003 should leave the earlier data in place and still re-enable the tab. Which slot each period lands in belongs to the presenter's own test, so this test can leave that alone.